SeekRequestJob and the coroutine classes it works with pass shared counters and flags around as IntHolder and BooleanHolder. Other code in the same project already uses Kotlin's standard Ref.IntRef, Ref.BooleanRef and Ref.LongRef. These duplicate wrapper types should go away so that every job shares one kind of mutable reference and values can move between them without conversion.

Right now SeekRequestJob takes counter1 through counter4 as IntHolder and lock1 and lock2 as BooleanHolder. Nearby classes are mixed. LibrarySyncCoroutine2 already takes Ref.LongRef and Ref.ObjectRef, and ArtistInsertion takes ObjectRef, but they still pass IntHolder and BooleanHolder (and, in ArtistInsertion, TimestampHolder) for the rest. PlaybackSyncJob casts untyped arguments to these holders. The Java continuations SuspendingCall and DispatchContinuation4 keep holder fields across suspension. Because of this split, one captured variable has to be wrapped twice or bridged. The simplest fix is to use kotlin.jvm.internal.Ref everywhere rather than keep a second family of holders.

In this file I only need the Ref import and the new constructor parameter types. The same swap has to happen at the same time in every class that shares these objects, or the casts in PlaybackSyncJob will fail at runtime. Reads change from .value to .element, as in syncMode. ArtistInsertion's TimestampHolder probably maps to Ref.LongRef. A test should check that a count or flag changed in one job is seen by the next job or continuation after a resume.